Tidy up small code-quality issues in the SdkBridge class that linters flag. It has a pointless hashCode override, parses the share id in a way that boxes the value needlessly, and sets a local variable that is overwritten at once. Behaviour should stay the same.

SdkBridge overrides hashCode only to call super.hashCode(). That adds nothing and makes readers wonder whether equals was meant to be overridden too. I will delete it, so the class falls back to the inherited hashCode with identical results. In the share branch of the action handler, Integer.valueOf(value) returns a boxed Integer that is then unboxed into the int shareId. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on bad input, and the surrounding catch of Throwable still swallows that, so an unparsable value still does nothing.

In Load2ShowAd, ret is set to false and then overwritten by ShowAd before anyone reads it. I will declare it at the point of assignment. The LoadAd fallback when ShowAd returns false stays the same. No other file needs to change. Existing tests, if any, should still pass: a valid share id reaches EnterShare, and a failed show triggers LoadAd.